When the fingerprint status needs refreshing while the fingerprint dialog is not visible, the card screen tries to show the dialog and then refreshes again. If the dialog still does not appear, this can loop endlessly and crash. The refresh should settle gracefully instead.

In refreshFingerprintStatus, outside the ENTERING_PIN state, a missing or hidden fingerprintDialog triggers showFingerprintDialog() and then a recursive refreshFingerprintStatus(). The only thing that stops the recursion is !isFinishing(). That check assumes finishing is the only reason the dialog would fail to appear. showFingerprintDialog probably has other paths that leave fingerprintDialog null or not showing, such as an early return or a window that cannot be attached. In those cases the method keeps calling itself on the UI thread until the stack overflows.

I will make the recursion conditional on what it actually needs: fingerprintDialog is non-null and isShowing() after the attempt to show it. That stops the loop whatever the reason the dialog is missing. It also still covers the finishing case, as long as no dialog shows on a finishing screen. The comment needs to change to match. A test should force showFingerprintDialog to leave no visible dialog and check that the method returns without recursing. A second test should check that when the dialog does show, the status TextView gets filled in.